The search result screen uses bare literal values where the platform has named constants. The view intent is built from a raw action string. Toast durations are passed as 1 and 0. The activity result is set as -1. An interstitial log message uses its own ad-hoc tag instead of the app's shared log tag. This makes the code harder to read and to filter in logs. The wanted outcome is unchanged behaviour, expressed in the named platform constants, with logging going under the app's common tag.

In Searchresult, playback builds its Intent with the literal "android.intent.action.VIEW". The download task's onPreExecute shows a toast with duration 1. When onPostExecute finds an empty model, it calls setResult(-1, ...) and shows a "no result found" toast with duration 0. The interstitial fallback logs under "InterstitialSample". All of these work, but the numbers hide their meaning. A reader has to know that 1 is LENGTH_LONG, 0 is LENGTH_SHORT and -1 is RESULT_OK. The log tag doesn't match the rest of the app, so filtering by the app's tag misses this message.

I'll swap each literal for its constant: Intent.ACTION_VIEW, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and RESULT_OK. These hold the same values, so runtime behaviour stays identical. For logging I'll use MainActivity.LOG_TAG, which probably already exists as a public constant there; I need to confirm it is accessible from this class. The comment in onPostExecute that mentions result code -1 should say RESULT_OK so it keeps matching the code. I'll leave the double finish() and the toast after finish() alone; this is a readability pass, not a behaviour change.

MovieSongs builds its browser intent from the same raw action string, so I'll apply the same replacement there for consistency. A test only needs to confirm nothing changed. The empty-result path should still return RESULT_OK with the original "position" extra. The view intent should still carry ACTION_VIEW with the resolved mime type, which defaults to "audio/mpeg".